Item tap handlers across the puzzle screens are attached through a shared modifier extension named `clickableDefault`, and some call sites reach it through factory or nested-object paths. Item taps should be wired through the standard, uniformly named `clickable` extension in `app.compose.modifier`, so the UI code reads consistently and behaves the same.

In this library grid item the outer Box chains padding, then `clickableDefault { onClickItem(libraryDetail) }`, then fillMaxSize, aspectRatio and shadow, and it imports `clickableDefault` from `app.compose.modifier`. The shared modifier API is moving to the name `clickable` in that same package. Sibling screens (CollectionDetailItem, CollectionItem, UnlockButton, DailyItem, SettingsScreen, TopBar) make the same switch at the same time. Once the old name is gone, this file would stop compiling, so the import and the call both have to follow.

I keep the modifier at its current spot in the chain, so the hit area and the padding stay exactly as they are, and only the name changes. One thing still needs a look: whether an unqualified `clickable` here could clash with Compose's foundation `clickable`. The explicit import should decide that. A test should pin down that tapping the item still calls onClickItem with the same libraryDetail, once per tap.